On the second quiz screen, the log line in onAfter reads tag.get(0), tag.get(1) and tag.get(2) by index, so it can fail when the tag list holds fewer than three entries. Tapping a chip in the top tag cloud also acts on the wrong tag, because the top chips' positions do not match the tag list. Logging should work for any list size, and the top cloud should stop responding to taps.

The onAfter callback logs the first three entries of tag by index. When the list has fewer than three items, that probably throws an index error before the bottom cloud, tagCloudView2, gets bound. That is the part the comment says must run after onResponse may replace tag. Logging the whole list makes the line safe for any size and still shows the content. I will not add a size guard, because printing the list is simpler and shows the same thing.

Separately, where tags get added, tagCloudView1 is given the activity as its click listener. The activity's tag-click handler probably maps the clicked position into tag. The top cloud shows list, whose positions do not match tag, so a tap acts on the wrong entry. I will clear the listener with null rather than branch inside the shared handler. I still need to check that TagCloudView accepts a null listener, and that the bottom cloud keeps its listener.